The explore-more bottom sheet fragment behaves correctly, but several spots are hard to read. The status-bar inset lookup passes a bare numeric type with a long comment explaining what it means. Layout params are built from raw -1 and -2 values. There are throwaway locals that only alias a field or an inflated view, and a redundant cast around a findViewById result. I want these cleaned up so the code states its intent directly, with no change in behaviour, making it easier and safer for the next person to maintain.

The fragment gets the status bar height by calling windowInsets.getInsets(1) and returning insets.top. The literal 1 carries a long comment saying it selects the status bar. WindowInsetsCompat.Type.statusBars() names that type directly. The type masks are meant to be read through these accessors rather than hard-coded, so I'll use the accessor and drop the comment. The null check on windowInsets and the insets.getClass() null probe stay as they are.

setBottomSheetBehavior finds R.id.content_lyt, casts it to LinearLayout only so it can call getLayoutParams, and stores the result in a variable called lastParams. getLayoutParams is defined on View, so the outer cast is unnecessary. I'll rename the variable to contentParams and keep only the cast to LinearLayout.LayoutParams, because setting height on that type is what the method actually does. The existing comment that this must not run before onCreateView assigns mRootView still holds, so I'll leave it. In onCreateView the inflated view goes into a local rootView and is then copied to mRootView. Assigning straight to mRootView gives the same result, as long as nothing later in the method still reads rootView. I need to check the rest of onCreateView for that, including its return statement.

Where the classic unit is attached to main_lyt, the code copies mTBLExploreMoreClassicUnit into tBLMoreStoriesClassic and builds LinearLayout.LayoutParams(-1, -2) with a comment explaining the numbers. MATCH_PARENT and WRAP_CONTENT have exactly those values, so the named constants replace both the literals and the comment. I can test the field directly, because the null check and the add happen in the same method. Keeping the local would only matter if another thread could reassign the field, and nothing in this method suggests that.

No other files need to change. Since the goal is no change in behaviour, the tests should confirm that the content layout height still equals getMaxWindowHeight(), that the status bar height still comes from the top inset and is 0 when there are no insets, and that the classic unit is added to main_lyt with full width and wrap-content height only when it is non-null.